The reader tests reach function pages by calling the menu program's toFunctionPage global. No user ever does that, so the tests skip the main menu's tiles. Going through the real screen tells us whether the menu's tile wiring still opens each function's page.

Right now two places in this reader test class open a function page by looking up "toFunctionPage" in the program globals and calling it with a button id. One is backFromASwipePageLeavesTheReaderToTheNextOne and the other is the openFunction helper. That skips the menu grid entirely, so a tile whose tag points at the wrong page, or one with no click handler, would go unnoticed. I want both to click the menu's actual tile. The shared AppRun helper will gain a tile lookup by button id. It scans the hpZaker grid for the child whose MenuEntry tag's page equals the id, and it fails with an assertion if no tile matches.

In openFunction, startApp already returns the menu, so I can pass that straight to the lookup and performClick. Then swipePage picks up the started activity as before. The backFrom test does the same with its own menu. The test should pin down that clicking the btnBalanceEnquiry tile lands on a SwiperCardActivity. StartUpTest, ThemeTest and the other page tests move to the same tile clicks. Pages that probably have no tile, such as btnBuy and btnMarketEvent, instead go through a PUSH_TYPE intent delivered to MainMenu.